Each Robolectric test class sets up the program on its own. CloudSyncTest, EventsTest and ContactImportTest each copy the WorkManager test setup and the App.initialize call, and each keeps its own idle/click helpers. They don't agree on what gets reset. Some reopen a fresh database and some don't. None of them clears the alarm database, the scheduled-alarm cache, the storage folder or the FileProvider cache. Because App keeps all of this in statics that last across tests in one JVM, the tests leak state into each other. Every test should start as a fresh install and clean up after itself, with the shared helpers kept in one place.

Right now CloudSyncTest's setUp gets the application from RuntimeEnvironment. It then initializes a test WorkManager with a SynchronousExecutor, calls App.openDatabase(m_context, true) with the comment "A fresh database for this test", and calls App.initialize before it starts its local HttpServer. It has its own idle() that idles the main looper. EventsTest and ContactImportTest do almost the same thing, but they skip the fresh-database step and close the database in an @After instead. EventsTest also carries waitABit, click and findImage. The setup has drifted between copies. More importantly, App keeps more in statics than the database: the alarm database and its scheduled-alarm map, the storage location, and the TTS helper. FileProvider also caches the folders it first served. None of the copies resets these.

I'll put this in one abstract base class that every Robolectric test extends. Its @Before calls the teardown first, so state left by an earlier test is cleared either way. It then nulls App.m_cTTSHelper, recomputes the storage location, sets up the test WorkManager, and starts the program through App.initialize, asserting that the result is Success. Its @After closes App's database and the alarm database, clears AlarmDatabase.m_hashScheduledAlarms41, and empties FileProvider's sCache by reflection. The reflection is fragile, so the base class throws IllegalStateException if the field is missing rather than silently skipping the reset.

Some tests need to drive startup themselves, so a class-level StartsItself annotation makes the base class skip App.initialize. The helpers move into the base class as protected statics: idle, waitABit, click, plus a waitFor that idles and polls for up to 15 seconds. ShadowActivityDialogs moves from the sync package to the top package so every test can share it. That is why CloudSyncTest and EventsTest now import it. CloudSyncTest drops its m_context field, its WorkManager and database setup, and its private idle. Its @Before keeps only the server setup, and that runs after the base class's @Before because JUnit runs superclass @Before methods first.

Other test classes that still use the old ShadowActivityDialogs package or their own setup need updating too. I'll also check that App.initialize on its own gives CloudSyncTest a clean database once the statics are reset, since its explicit openDatabase(…, true) call goes away. The proof is the whole suite passing in one JVM in any order: cloud sync requests, event editing and vCard import should each see an empty database and fresh alarms.